The comment in onBackPressed explains when the three text fields can hold values, but it names only a shop photo as the precondition and leaves out the location fix. Readers reasoning about the back-press decision get an incomplete picture. It should state both preconditions correctly.

Today onBackPressed sends the user to LocationCodeActivity with FLAG_ACTIVITY_CLEAR_TOP only when mobEdit, widthEdit and heightEdit are all empty and both locationEntity.shopImgPath and recceImgPath are null. The comment above that check says the three fields are filled only by validate, once a shop photo exists. As I understand validate, it also needs a location fix before it fills them. So a shop photo alone does not guarantee those fields are set, and the comment understates the gate. I should confirm that against validate before writing it down.

The fix is to the comment only. It should say the fields are filled after both a shop photo and a location fix exist. Unsubmitted typed text still does not count, and before any photo only the two photo paths decide. The condition itself stays as it is, since its behaviour is correct. No test is needed for wording, but an existing test of the back-press check with photos and no location fix would still pass unchanged.